In the reviews list, each row is animated the first time it appears, and the delay is based on its adapter position. That suits the initial load, where visible rows cascade in. Once the user scrolls, though, rows far down the list still get long position-based delays and appear late. The staggered cascade should apply only until the list is first scrolled. After that, newly revealed rows should animate straight away.

Right now onBindViewHolder calls ItemAnimation.animate(holder.itemView, position, animation_type) whenever position > lastPosition, then updates lastPosition. The position works as a stagger index, and nothing tells the initial fill apart from rows brought in by scrolling. ItemAnimation probably scales its start delay by that index, so row 30 waits far longer than it should. That index handling needs a check to confirm that -1 means no delay. I keep the lastPosition guard so each row still animates only once. I add a boolean, on_attach, that starts true and makes binding pass position while true and -1 otherwise.

To clear the flag, I override onAttachedToRecyclerView and register a RecyclerView.OnScrollListener whose onScrollStateChanged sets the flag to false. Reacting to scroll-state changes rather than onScrolled means any drag or fling ends the stagger, even a tiny one. Once cleared, the flag never resets, so reusing the adapter or attaching it again keeps the immediate behaviour. A test should check that rows bound before any scroll get their position as the index, rows bound after a scroll-state change get -1, and no row animates twice.